When a key on the on-screen macro keyboard is pressed in this latched state, the keystroke added to the macro is labelled with the key's alternate text rather than its Han/Zen text. The recorded macro should show and store the Han/Zen label.

Right now, once the listener reaches this point (a nonzero latch state, or falling through from the branch above), it picks the label from `textAlternateExt` if that is non-empty and from `textAlternate` otherwise. It then builds `new KeyStroke(2, button.usbCode, ...)` and hands it to `_access$1700`, which calls `addKeyStrokeToList` on the dialog. The cause is simply that the wrong text fields are read. I'll make both paths pass `button.textHanZen` and test `textHanZen`'s length in the condition. The type 2 and `usbCode` stay as they are, and so does the `IBMicrosoftKeyboard` early return after it.

This leaves the if/else with two identical branches, which is harmless and could be collapsed later. Because `length()` is called, I still need to check that `textHanZen` is never null on any button. If it is empty, the keystroke gets an empty label. A test should press a key in this state and confirm the added keystroke has type 2, the same USB code, and text equal to `textHanZen`, even when `textAlternateExt` is non-empty. The dialog's references to the panel and combo classes and their accessors move to the `JDialogCreateEditMacro$` names alongside this.